The channel list update job refers to state types, a data-source field and constructor parameters that don't match the project's live-channels state model. Selecting the special category 12345678 should emit the success state holding that category's channels from the shared data source, while other categories behave as before.

Today the job imports ChannelList and NoChannels from a states package. For item id 12345678 it calls sharedDataSource.select(item.id, false), reads channelsState.state.value and sets mutableChannelsState to ChannelList(0, sourceId = 12345678, items = data), then returns. Every other id goes through viewModel.updateChannel(item). Those names don't line up with LiveChannelsUiState, whose success case takes categoryId and channels. The data source's list for this id is probably favoriteChannels, but I want to confirm that before relying on it.

I'll alias LiveChannelsUiState.Success as ChannelList and ChannelsLoading as NoChannels in the imports. That keeps the body's short names, including any other uses of NoChannels in this file, instead of renaming every call site. Then I'll read favoriteChannels.value and pass categoryId and channels. One thing still needs a look: whether favoriteChannels is already updated synchronously when select returns, because it is read immediately afterwards.

A test should pin down these cases:
- Selecting id 12345678 emits a Success with first argument 0, categoryId 12345678 and channels equal to favoriteChannels.value.
- That same selection skips updateChannel.
- Any other id still calls updateChannel.